The add-product-group screen still reaches its save button through Kotlin synthetic view imports. That mechanism is being phased out of the project, and other screens are already leaving it. This screen should find the save button through its data binding instead. The success snackbar and the validation-error snackbar must keep showing on that button as they do now.

Right now AddProductGroupFragment imports the synthetics for fragment_add_product_group and reads btnSave directly in two places. The first is the save-success path: it runs when context is non-null, shows a snackbar with data_save_success_message and a 600 duration, and the back navigation is scheduled whether or not the button is there. The second is the validationError observer in setupListeners, which shows field_validation_error_message. The fragment already extends BaseFragment with a binding type, so the binding is the natural source. I'll drop the synthetic import and read dataBinding.btnSave in both spots, the same way AddItemFragment switches to dataBinding.btnDone.

I'm keeping the local saveButton and its null check rather than rewriting the flow. That way a missing button still means the snackbar is skipped while navigation goes ahead. Whether a binding field can be null here probably depends on the layout and the generated FragmentBinding, so that still needs a look. A test should cover both things: the validation snackbar appears on the save button, and after a successful save the snackbar shows and the back navigation still happens.